Two method names in the game canvas class say something other than what the methods do. The method that drops the battle background, cursor and menus is named as if it released map images. The lookup that returns the first matching sprite's id is named as if it returned an index into the sprite list. Its own comment warns that it returns an id and not an index. Readers are misled, and a caller could treat the id as an index. Both should be named for what they actually do, with no change in behaviour.

The method currently called releaseMapImages runs System.gc() and then nulls battleBackground and battleCursorImage. Its doc comment says it drops the battle graphics and menus, and that canMoveTo and the action key use a null battleMenu to tell that no battle is open. Nothing in it touches map images. The lookup currently called getSpriteIndexByName walks sprites, compares each Sprite's name, and returns that Sprite's id. The comment has to warn that the result is not an index in sprites. The names contradict the bodies. The second one is the riskier of the two, because someone could pass its result to sprites.elementAt.

I could leave the names alone and lean on comments, but the comment on the sprite lookup already shows that approach isn't enough. I'll rename them to releaseBattleImages and getSpriteIdByName and leave both bodies untouched. The callers already use the id correctly: removeSprite in script case 103, and the dialog portrait code that stores it in speakerId. Only the names change. The battle release is called from the successful-flee path before endBattle and from case 57. Both calls need the new name.

Both methods are public, so I still need to search the rest of the project for any other callers. Since nothing else is meant to change, a test should pin down that behaviour stays the same. getSpriteIdByName should return a sprite's id rather than its position, and -1 for an unknown name. After releaseBattleImages, the battle images and menu should be null, so canMoveTo treats the battle as closed.